CacheEntry's constructor, which reads an entry from a reader, and its writeTo method, which writes an entry to a sink, do I/O but never declare IOException. Callers get no compile-time signal that reading or writing a cache entry can fail. Both should declare the exception so failures surface and get handled properly.

The CacheEntry(E_2 reader) constructor builds the entry from a reader, and writeTo(D_2 sink) writes the sent and received times, the handshake flag, the header count and the header lines through calls like sink.U and sink.n. Neither signature has a throws clause, so a failed read or write from the stream probably escapes without the compiler making anyone deal with it, or callers wrap it in unchecked exceptions. The fix is to add throws java.io.IOException to both. I use the fully qualified name so I don't have to touch the imports. I don't catch the exception inside and rethrow it unchecked, because the cache layer needs to know that an entry failed to read or write, so it can throw the entry away or abort the editor.

Other files need work too. Every caller of the constructor and of writeTo now has to catch IOException or declare it. Those call sites still need a look, and so do any interfaces whose methods they implement, which may need the same throws clause. A test should feed in a reader or sink that fails and check that IOException reaches the caller instead of being swallowed.